The navigation argument wrappers carry opaque numbered names like AppNavigationLambda2, which forward to equally opaque helpers. Reading the navigation graph, nobody can tell which route argument each one configures. They should get descriptive names that say which route and argument they belong to, with no change in behaviour.

Right now AppNavigationLambda2 is a Function1 over NavArgumentBuilder. It passes its parameter p1 to appNavigationLambda45_44_24 and returns that result unchanged. The numbering says nothing about the argument being configured, and the neighbouring wrappers and the AppNavigation graph have the same problem. Going by the helper's new name, this one probably sets up the channel id argument for the M3U player route as a text argument. I'm renaming the class to PlayerM3uChannelIdArgument and the helper to textArgumentPlayerM3uChannelId. The parameter becomes builder, and the KDoc is updated to match. I'm keeping the class-based Function1 shape rather than inlining the lambdas so the graph code only needs its references swapped.

The helper rename has to land wherever appNavigationLambda45_44_24 is defined. The call site that passes AppNavigationLambda2() into the player route's args also needs updating. That site probably sits in the part of AppNavigation I still need to look at. Since the forwarding logic stays the same, the checks are that the project compiles and that navigating to the M3U player still resolves its channel id argument.